On the reservation history screen, the pull-to-refresh spinner stops right after the request is queued, before the server replies. A slow or failed fetch therefore looks finished. The spinner should keep turning until the reply or error arrives, and stop at once when there is no network.

In loadRefreshDate, when checkNetwork() passes, a getReserveHistory request is queued with a PostManResponseListener. refreshLayout.setRefreshing(false) runs after that block, outside it. Because the call is asynchronous, the spinner is cleared as soon as the request is queued. The same line also covers the no-network path, and that is one place where it belongs.

The fix is to clear the spinner in two places. One is inside the listener's callback, after the success and error branches have done their work, so it stops once the reply is handled. The other is an else branch for the no-network case. I'll update the comment at the top to say this. NfcHistoryActivity has the same trailing call and needs the same change. A test should check that the spinner is still refreshing while the request is pending, that it stops once the reply or error arrives, and that it stops right away with no network.